When I edit one of my own schedule entries from its page and save, the change reaches the database, but the page still shows the old details. If I had set a reminder and then changed the date or time, the old reminder still fires at the old moment. Also, after such a save, the day list I open later from the calendar closes itself straight away. Saving from the page should show the new details at once, and it should drop the reminder tied to the old date and time. The schedule should also keep working normally afterwards.

Right now the save handler in MyScheduleDialog writes the new name, details, date and time onto the veneal and saves it. Then it branches on the host screen. The schedule gets refreshed, and EventsListActivity finishes. Any other host, which in practice is the entry's own VenealActivity, only sets the static flag. So the page never redraws. The flag is also never cleared anywhere, so every later EventsListActivity closes itself on resume, including one the user opens on purpose from the calendar. The reminder problem comes from how alarms are found: by the entry's date and time. After the fields are overwritten, nothing can locate the old alarm any more.

The fix has three parts. First, before the setters run, I compare the form's date and time text with veneal.getDate() and veneal.getTime(). If either differs, I call Utility.removeAlarm2 while the veneal still carries the old values. A change to the name alone leaves the reminder alone. Second, in the page branch, I call VenealActivity.loadVeneal(getActivity()) so the page shows the new values, and I keep setting the flag, since the schedule behind it is stale. Third, ScheduleFragment clears MyScheduleDialog.flag when it reloads the entries. By then the list is fresh and the flag has done its job. The test should set a reminder from the page, change the name and the time, save, and check three things: the page text shows both new values, no alarms remain scheduled, and after the schedule pauses and resumes, a day tapped on the calendar opens a list that is not finishing.